Robolectric screen tests that rely on the application's background start are flaky, more so on a busy machine. The helper that waits for the start to finish only checks that one widget component has been switched off. A start left running by an earlier test can finish after the current test has begun. It can then overwrite the shared prefs statics and the location flag, or flip widget components in package state that all tests share. The wait should return only once the current application's start is in force and no start is still at work, so each test begins from a clean, predictable state.

Right now awaitAppStart builds a ComponentName for ShowtimesWidgetRemoteViewsService. It idles the main looper and sleeps until the package manager reports that component as COMPONENT_ENABLED_STATE_DISABLED, giving up after 20000 ms. The idea was that the background start ends by switching the widgets, so a disabled widget meant the start was done. Package manager state is shared across tests, though. Once any earlier start has disabled the component, the condition is already true for every later test, so the wait says nothing about this test's application. Meanwhile a start left behind by an earlier test can keep running. Each test gets its own application, but the start stores the prefs it loads in statics. A late start can therefore replace them, or set the location flag, while the current test runs.

The check I want has two parts, and both must hold. First, ElrorixApplication's static sSettings must be the very SharedPreferences instance of this application's "ElrorixPrefs" file. That proves our own start has loaded. I compare by identity, and I read the field with ReflectionHelpers.getStaticField, which works even if the field is private. I'm assuming getSharedPreferences returns the same cached instance that the start stored; that still needs a look. Second, no start may be running anywhere. The pool thread is named "ElrorixApplication.runNonBlockingBgTasks", so I can scan Thread.getAllStackTraces() for that name. A counter or hook in the application would be tidier, but it would mean changing production code for a test.

Some edge cases matter. A stale start could finish after ours and leave the statics pointing at its own prefs. The identity check catches this, and the loop keeps waiting until our start has also run, or until the timeout. The thread scan is probably only reliable if the pool thread exits or is renamed after the task ends. If the pool reuses the thread with the same name, appStarting would stay true until the timeout; I should check how that thread is created. On timeout the method still returns without failing, as it does today.

The ComponentName and widget service imports go away, and SharedPreferences and ReflectionHelpers come in. The PackageManager import may now be unused; that needs a look before I drop it. To pin this down, a test should confirm that after the wait, sSettings is the current application's prefs and no thread with the start's name is alive. Running the screen tests back to back under load should no longer show swapped prefs or a wrong location flag.